Updating a grade fails when the request has no "grade" object. When an image is supplied, the stored file gets the grade's id and a path from the wrong place. The update should tolerate a missing grade object and record the image's own id and path.

In updateGradeBizImpl, the code reads jsonObject.getJSONObject("grade") into grade1 and immediately calls getString on it with no null check. A request without "grade" therefore throws instead of behaving as though the optional fields were simply absent, even though every field inside is treated as optional. The image branch is also wrong. It checks that grade1 has an "img" object, but then calls sysFile.setId(grade1.getLong("id")) and setPath(grade1.getString("path")). So the file gets the grade's id and a "path" looked up at the grade level, and that path is probably null.

I'll default a missing grade1 to an empty JSONObject. That way all the existing per-field presence checks keep working unchanged, and I avoid wrapping the whole block in a condition. I'll fetch "img" once into a local and read id and path from it. A test should cover three cases: a request with no "grade" that does not throw and leaves the grade fields unset; an img whose id and path land on sysFile, distinct from the grade id; and an absent img that leaves grade.setImg uncalled.